The download-list screen no longer builds. Its Koin viewModel import comes from an old package path, and its permission-denied toast calls a toast helper that is not available under that name. Both need updating so the screen compiles again and still tells the user when storage permission is refused.

Right now MyDownloadActivity imports viewModel from org.koin.android.viewmodel.ext.android, which is the older Koin package layout. In its permission-refused callback it calls ToastUtils.show(this, ...) from app.filelist. The shared ToastUtils object in app.filelist now offers showToast overloads, one for a Context and one for a Fragment, and both quietly return when given null. The same rename runs through the recycle list, the search screens and the dialog click listeners, and the viewModel import moves to org.koin.androidx.viewmodel.ext.android. This screen has to follow, or the build breaks.

I could keep a show alias in ToastUtils so fewer callers need touching. But every other caller is being moved to showToast, and one helper name is simpler to keep consistent. Nothing changes in behaviour: the denial still only shows the short message and leaves the screen empty. I still need to check that no other callers of show remain, and a compile of this activity is the real test.